The device classes have two settings methods whose names do not match what they do. Calling setFocus actually changes the gain, clamped to 30..105, and calling setGain changes the zoom or depth level, clamped to 0..3. Anyone reading or calling this code has to remember that the names are swapped, and the inline comments exist only to warn about it. I want gain to be set by a method named for gain, and depth/zoom by a method named for depth. Clamping, storage and step behaviour must stay exactly as they are now.

Today Device declares empty setGain and setFocus hooks. In ScanConfig, setFocus clamps to 30..105 and stores the result through config.setGain. setGain clamps to 0..3, writes level and calls config.setZoom. ProbeController follows the same pattern, and AdvancedImagingSettings has an empty setFocus while its setGain ignores values outside 0..3 and queues compoundPending. The callers read oddly as a result. setListening passes config.getGain() into setFocus and config.getZoom() into setGain, and the JSON "gain" field goes through setFocus.

A real rename is clearer than more comments. setGain should take the gain, and the old setGain should become setDepthLevel. Reusing the name setGain is the risky part. Any caller I miss would keep compiling but would now pass a 0..3 level into a 30..105 gain clamp. So I have to rename the base class and every override together: ScanConfig, ProbeController and AdvancedImagingSettings. Every call site also has to move in the same step. That covers setListening, the JSON handler, and the onClose/onReset and step helpers. The zoom and step calls go to setDepthLevel, and the gain calls go to setGain. Any other subclasses or callers elsewhere in the project still need a look before I finish. I'll also rename misleading locals such as focus and foc to savedGain, and update the Javadoc and comments that mention the old names.

Behaviour must not change. Gain still clamps to 105 and 30. The depth level still clamps to 0..3, or is ignored out of range in AdvancedImagingSettings. onClose and onReset keep their direction: minus then plus from compoundMode in ScanConfig, and plus then minus from zoomLevel in ProbeController. Tests should check that setGain(200) stores 105 as gain and that setDepthLevel(5) stores 3 as zoom. They should also check that setListening(true) restores the stored gain and zoom to the correct fields.